The networking code imports its library types under short, meaningless aliases such as x_2, a0_2, k_2, h_2, u_2 and f_2. Signatures like a function returning a0_2, or a parameter typed h_2.Factory, give no hint that they mean Retrofit, OkHttpClient or a converter factory. The same alias, a0_2, means Retrofit in one file and Response in another. Reading or reviewing the module means decoding these names every time. I want the network module and its interceptor and serializer classes to use the real library type names, with no change in behaviour.

NetworkModule builds the Retrofit instance and the OkHttpClient. It imports Platform, OkHttpClient, Retrofit, Converter and GsonConverterFactory under aliases, and every signature and call site uses those aliases. createRetrofit returns a0_2 and takes an h_2.Factory converter. buildClientBuilder starts from x_2.Builder(). The logging lambda calls k_2.get().log(...). The code works, but the aliases carry no meaning, and the same token stands for different types in different files: a0_2 is Retrofit here and Response in AuthInterceptor and FileUrlRewriter. That makes it easy to misread a signature. The interceptors and GsonSerializer have the same problem with u_2, a0_2 and f_2.

The fix is to drop every alias and import each type by its plain name, then use those names in the signatures, constructors and static calls. I could add more descriptive aliases instead, but that still leaves a layer of indirection that buys nothing. None of these library names should clash with anything declared in NetworkModule, though I still need to check that nothing else in app.network declares Platform, Response, Interceptor or Converter. If one did, a plain import would become ambiguous. I'm keeping the scope to naming. The private createCallAdapterFactory actually returns a Gson converter factory, so its name is misleading too. Renaming it is a separate cleanup, so I'll leave it alone.

Everything else stays as it is. The settings reads in createRetrofit and the 50 * 1024 log-size cutoff with its Log.WARN message stay the same. So do the Uri.decode call, the interceptor order (AuthInterceptor, then the logging interceptor, then FileUrlRewriter in createOkHttpClient) and the 30-second read timeout. The same goes for the two interceptor files and GsonSerializer. These are the files that share the aliases. Other files in the project probably use the same alias pattern and still need a look, but they don't block this change.

Since the behaviour shouldn't change, the main check is that the module compiles. Beyond that, a test should confirm that createRetrofit with the default converter still produces a working Retrofit, and that createOkHttpClient still has AuthInterceptor, the logging interceptor and FileUrlRewriter in that order. The logging path should still warn once the length exceeds 50 * 1024 and log the decoded text otherwise.